Taking a photo on the complaint/praise screen does nothing: the camera opens and the picture is taken, but it never shows up in the form. Users should be able to attach a photo they just took, as they can with a picture picked from the gallery.

When the first popup row is chosen, the fragment calls UiHelpe.photo(getActivity()). That starts the camera from the activity with UiHelpe's own request code, TAKE_PICTURE = 1, and returns the output path into theLarge. The fragment's onActivityResult, however, loads theLarge only for request code 0, as the comment beside the call says. RepairComplainActivity passes activity-level results (requestCode >> 16 == 0) on to the fragment, but it forwards code 1 unchanged, so the branch for 0 never runs and the photo is dropped.

I could change the code the fragment checks to 1, but that would tie it to a private constant in UiHelpe that other screens probably share. Instead I'll give the fragment its own photo() helper. It builds the output file, sets theLarge, and calls the fragment's own startActivityForResult with code 0. Results started by the fragment carry its index in the high bits, so super routes them straight to the fragment and the activity's forwarding branch skips them. That avoids a double delivery. After this, the UiHelpe import is unused and can go. A test should check that a captured photo appears in the form exactly once and that the gallery path (row 1) still works.